The publish screens compare request codes and handler message codes against bare numbers: 1 for the camera, 2501 for the cropped-image result, and 2049 and 2050 for image upload success and failure. These values are defined by the camera and image helpers. If those helpers ever change the values, the screens silently stop reacting. The screens should name these codes by their source, not repeat the numbers.

In PubInfoActivity, onActivityResult switches on requestCode using literal cases 1 and 2501. The handler's handleMessage checks msg.what == 2049 before reading the ImageInfoModel from msg.obj. The same literals are repeated across several activities, including MerchantFixActivity, SponsorMetting, PubInfo, FaqPubTheme and CirclePosts. Those also test 2050 for upload failure.

The meaning of these codes belongs to CameraUtil (the camera request), ImageEdit (the crop/edit result) and ImageHelper (upload outcome), so I'll reference CameraUtil.REQUEST_CAMERA, ImageEdit.CAMERA_CROP_DATA, ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and ImageHelper.UPLOAD_IMAGE_FAILED_CODE. I'll add ImageEdit to the imports. A shared local constants class would only copy the values a second time. Case labels must be compile-time constants, so CameraUtil.REQUEST_CAMERA and ImageEdit.CAMERA_CROP_DATA have to be static final primitives. I need to check that their values match the old literals: 1, 2501, 2049 and 2050. Otherwise, results from the camera, the editor or the uploader would fall through to no branch. Behaviour should not change otherwise. A test should pin down that taking a photo still opens the editor, that the edited result is accepted, and that upload success and failure still reach their branches.